The logout and clear-cache popups in the settings screen wire their buttons to listener classes with misleading names. The logout button uses a "save" listener, and the two cancel buttons use "avatar" and "refresh" listeners. The names should say what each button does, so the code is easier to follow and maintain.

In SettingFragment, the logout popup sets tv_outlogin to SettingSaveClickListener and tv_cancel to SettingAvatarClickListener. The clear-cache popup's cancel button uses SettingRefreshListener. The class comments show what these really do: one logs out (退出登录), and the other two close the popup (关闭弹窗). So the behaviour is fine and only the names are wrong. Someone reading the fragment would expect an avatar or refresh action on a cancel button.

I'll rename the classes and their constructors to SettingLogoutConfirmListener, SettingLogoutCancelListener and SettingClearCacheCancelListener, and move them into matching files. Then I'll update the construction sites here. Folding the two cancel listeners into one shared class is tempting, but separate names keep each popup's wiring explicit. Before finishing, I still need to check for any other references to the old names elsewhere in the project. A quick check should confirm that logout still logs out and that both cancel buttons still dismiss their popups.